The shared Robolectric test base cannot drive the download flow end to end. The app fetches a file list and resource files from a base URL, but tests cannot make real files available at any address. The dialog helper also only accepts a string resource id, so a dialog whose message is built at runtime cannot be answered. One example is the space-required prompt, which has a byte count filled in. Download tests need to serve their own files per test, with cleanup afterwards, and to answer such dialogs.

Today `AppTest` resets static state before each test, starts `MainActivity`, and waits on dialogs. `answer(int messageId, int button)` turns the id into a string with `getString`, waits until a dialog with that exact message is showing, and presses the button. That is fine for fixed messages. The space-required message is the `space_required_message` resource with `{0}` replaced by `MainActivity.formatBytes(...)`, so no resource id matches it. I will split `answer`: the int version resolves the string and delegates to a new `String` overload. The overload keeps the same wait and the same "no dialog: " failure, so existing callers behave exactly as before.

For the network side, the activity takes its base URL from the `baseURL` intent extra. I could fake the download layer instead, but then the real HTTP fetching, MD5 checks and 404 handling would not be exercised. The JDK's built-in `HttpServer` needs no new dependency and runs on the JVM Robolectric uses. I bind it to localhost on port 0 so the OS picks a free port, and return `http://localhost:<port>/` with a trailing slash so the app can append file names. A protected `served` map of name to bytes holds the content. The handler looks up the request path without its leading slash. A missing entry gets a 404 with length -1 and no body, which lets a test cover a missing list file.

Cleanup goes in an `@After` that stops the server immediately. It must be null-guarded because most tests never call `serve()`. JUnit makes a new instance per test, so `served` starts empty each time. Tests should pin down that served files land in the right places and that a wrong MD5 or a missing list ends in the error dialog.